The shared composables in the app (the collapsing app bar screen, the section header, the action widget, the logo, the switch widget) have been given one consistent parameter vocabulary. The AdBlock screen still calls them with the old, screen-specific names. Examples are headerTitleResId, padding_start, summary, startDrawable and hasSwitch, and it passes null into CollapsingAppBarScreen. As a result it no longer compiles against the current signatures. The AdBlock screen needs to build again and look and behave exactly as it does today: the same headers, paddings, chevron icon, alpha dimming and allow-list click.

Today AdBlockScreen calls CollapsingAppBarScreen positionally. It passes null first, then view, title, true and the two ad-block colours, then null again before the trailing content lambda. GlobalHeader receives headerTitleResId, headerTitleColor, padding_start and padding_end. ActionWidget receives padding_top, padding_bottom, summary, startDrawable and hasSwitch = false. Each screen invented its own argument names: the password manager used title and paddingTop, and privacy statistics used titleResId and textColor. The shared widgets now take a single set of names, so this call site no longer lines up with them.

For CollapsingAppBarScreen I keep the positional style and change only the two nullable slots. The first becomes Modifier and the second an empty lambda, because those parameters now appear to be non-null. Switching to named arguments the way PrivacyStatisticsScreen and AboutScreen do would be possible. Keeping the positions, though, leaves the colour arguments exactly where they are. I still need to check that the seventh slot is really a lambda parameter and not some other type. GlobalHeader calls move to textRes, color, startPadding and endPadding, matching what the other screens now pass. ActionWidget moves to paddingTop, paddingBottom, subtitle and iconRes. I drop hasSwitch because the widget probably no longer has that parameter. I should confirm that omitting it gives the same no-switch rendering as before.

The values themselves stay the same. That covers the widget_padding_none dimens, adblock_content_padding, the chevron drawable, enabled tied to isAdBlockOn, and onWhitelistWidget as onClick. No behaviour should shift. A test should pin that the allow-list ActionWidget is disabled and dimmed to 0.3 alpha when ad blocking is off, and fully enabled with its click firing when ad blocking is on. It should also check that the header text still shows the adblock_options and adblock_withus strings.